This screen-section code still reads the theme the old way: through getter calls on the colour, typography and shape holders and on the theme locals, and with the old coarse typography names (body, title, label, display). The rest of the app is moving onto one Bolo design system with a single theme holder and size-qualified type tokens. The settings, document, graph-search, stats, bridge and wordmark sections should use the same tokens as everything else. They should keep their current look as closely as the new scale allows, so the screens stay visually consistent and keep building as the old accessors go away.

Right now every themed value in these sections comes through a getter. Examples are `colors.getSurfaceContainer()`, `colors.getDestructive()`, `ThemeHolder.getRegularStyle()`, `((BoloTypography) ...).getBody()` and `((BoloShapes) composer.j(ThemeHolder.getLargeStyle())).getPill()`. The neighbouring files that move onto the Bolo theme use field access instead, such as `ThemeHolder.compactStyle`, `colors.textSecondary` and `.caption`. This file is probably the odd one out. If the theme classes now expose their values as plain members and the local keys as static fields, these getter calls need to go, or they will stop resolving.

For the colours and shapes the mapping is one to one. surfaceContainer, destructive, warning, textSecondary, textPrimary, textMuted, surfaceSubtle, primary, secondary, success and secondaryContainer keep their names, and so does pill. The theme locals also keep their roles: `regularStyle` supplies typography, `largeStyle` supplies shapes, and `compactStyle` supplies colours in the wordmark. Those names don't say much about what each local holds, but the casts at each call site make it clear, so I'll follow them as they are rather than rename anything.

Typography needs real decisions, because the old names have no exact match. Body becomes `bodyMd`, label becomes `labelMd` and display becomes `displayLg`. In each case I take the medium or natural default of the new scale so the rendered size stays close. Caption exists as `caption` in the new typography too (the style-guide previews already use it), so the "needs access" warning keeps it. The trickiest one is the "content unavailable" heading in the document section, which used `getTitle()`. There is no plain title token, so I map it to `headlineSm`. It is the heading-like style nearest a small title, and it keeps the heading above the hint's `bodyMd`. That is a visual call and worth a look on device. The bridge title is a copy of `labelMd` with a font-weight override through `z2.o0_2.a(...)`, and that still works because I only change the base style.

The Compose plumbing stays as it is. That covers the group keys passed to `composer.X`, the changed-flag masks, the `$changed` integers passed to `t6_2.b` and `v0.s2.b`, and the remember logic around `colorHolder`, `onSignOut` and `onReset`. Reading a field in place of calling a getter doesn't change what the composer sees, since `composer.j` is still called with the same local, so the stability and skipping bits carried by those integers remain valid. I should avoid reordering any `composer.j` reads, because the slot table depends on call order. Also unchanged is the reset row, which still passes the destructive colour and a description while the profile and sign-out rows pass 0L and null.

Other places have to move with this. The search screen, style-guide previews and shared components are already switching from `ThemeLocals` and `AppColors` to `ThemeHolder` and `BoloColors`. Anything still calling the old getters or the old typography names will probably break too, so the rest of the project needs a search for `getRegularStyle`, `getLargeStyle`, `getCompactStyle`, `getBody`, `getTitle`, `getLabel` and `getDisplay` on the theme types. `ProfileScreensKt.statRow` and `AppHelpers.SettingsRow` take plain `long` colours, so they should be fine.

To verify, the code must first compile against the new theme types. Screenshot tests should cover the settings section with its two dividers and destructive reset row, both branches of the document section (source text present, and unavailable with the linked versus WhatsApp hint), the search field's empty-query hint and muted icon, the three stat rows, the bridge row with and without the chevron, and the wordmark. The unavailable heading in `headlineSm` is the place most likely to shift visibly.